Callers of PermissionManager can tell which request a permission result belongs to, such as a calendar request, but not whether the user actually granted it. Each screen ends up checking grant codes itself. We need one shared way to ask whether a result grants everything it answers, so every screen reacts the same way.

At present PermissionManager builds and sends the calendar permission request. isCalendarRequest only compares the request code with REQUEST_CODE_FOR_CALENDAR and ignores permissions and grantResults. Any caller handling onRequestPermissionsResult probably has to loop over grantResults itself. I'll add a companion method with the same (requestCode, permissions, grantResults) signature, so callers can write the routing check and the grant check side by side. It returns true only when every entry equals PackageManager.PERMISSION_GRANTED.

The key edge case is a null or empty grantResults. Android can deliver an empty array when the request is interrupted, and a loop over an empty array would pass vacuously. So I return false there. That keeps an interrupted request from counting as granted. Tests should cover all granted → true, one denied → false, and empty and null → false. Callers that inspect grantResults by hand probably still need to switch over.